The view binding classes, ActivityInputMailAddressBinding among them, find their child views through a project-local helper, app.view.ViewFinder, and not through the lookup that the androidx view binding library itself provides. This ties generated-style binding code to a private utility that other modules and future bindings would also have to carry. I want every binding class to depend only on the androidx view binding library for view lookup. Behaviour must stay the same: each view is found by id, and a missing view still fails in the same way.

Today the bind method of ActivityInputMailAddressBinding walks a labelled missingId block. For each of its seven views (btn_submit, et_address_country, et_address_street, et_name, et_number, ll_main, toolbar_input_mail) it calls ViewFinder.findDescendantView(rootView, id), assigns the result to a typed local and breaks out on null. The assignment needs no cast, so the helper is probably generic in its return type. Other binding classes do the same thing, sometimes with explicit casts such as (Button).

The cause is the dependency itself. The androidx.viewbinding artifact is already imported for ViewBinding, and its ViewBindings.findChildViewById(View, int) does the same descendant lookup. It is also generic, so the typed assignments compile unchanged. Keeping ViewFinder would keep a private copy of library behaviour, so I'll switch the import and each call site and leave the labelled-break structure and the ordering alone. The ordering matters because the error points at the first missing id. The comment in ActivityNetworkTestBinding says videoInfo is a descendant view, and I'd expect findChildViewById to find it the same way. Its exact semantics still need a look so that nothing narrows to direct children only.

The same edit has to land in every binding that imports app.view.ViewFinder, across both modules, and the Gradle setup must expose ViewBindings in each. After that I should check whether ViewFinder has any callers left. A test should inflate a layout and assert that bind returns non-null fields. It should also check that removing one view yields the missing-view exception naming that id, and that a wrong-type view such as dev_switch still throws a ClassCastException.